The binding classes in app.ui.binding, including MorningImgBinding, implement an unclear interface `u2.a_2` and find child views through an unclear helper `w.l_2.T`. Their root accessor is named `b()`. This makes them hard to read and keeps them apart from standard AndroidX code that expects a view binding. They should conform to the AndroidX view-binding contract, so the root is reached the standard way and child lookup behaves as the library defines it.

Today MorningImgBinding implements `a_2` and overrides `b()` to return the CardView root. Its static `bind(View)` looks up `ViewIds.iv` and then `ViewIds.tvTip` through `l_2.T`, casts each result, and throws a NullPointerException naming the resource of the first missing id. Because iv is checked first, the message names iv when both are missing. Nothing here depends on what `a_2` or `l_2` actually are beyond that contract. So I can move to AndroidX: implement `ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById`. This is simpler than wrapping or keeping a local shim, which would only carry the unclear names forward. The lookup order, the casts and the exception text stay as they are.

The same move has to happen in VrItemBinding, VideoItemBinding, ListMenuBinding and HomeProductItemBinding so the package is consistent. Callers that invoke `b()` on any of these probably exist and still need a look, because they must switch to `getRoot()`. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate or build a view missing iv and check that the exception names iv. It should also check that a complete layout binds and that `getRoot()` returns the CardView root.